The share-and-order screen still contacts the shop backend over plain HTTP, both when it builds the payment URL (the alipay/wxPay actions) and when it posts the online settlement request. These calls carry money amounts and the user's mobile number. They should travel over HTTPS to the same host and paths, and the order flow should otherwise behave as before.

Two places in this activity hardcode the scheme. The StringBuilder that assembles the pay request starts from the http base URL of the host, then appends payAction (which can be "wxPay.action") plus query parameters such as money, type, paysrc and mobile. Separately, the settlement call gives Volley a literal URL for onlineSettlementProcess.action. I switch both literals to https and leave the host, path and parameter construction exactly as they are. That keeps the change minimal and keeps the branches that choose payAction working. I considered moving the base URL into a shared constant, but this file has no such constant that I can point to, so I'm not inventing one here.

Other screens probably build URLs against the same host over http. That still needs a look, but I'm not changing any of them now. A test should check that the generated pay URL and the settlement URL both begin with https and keep the same path and query string.